The camera screen test class has a test for a quick focus-key half press in pro mode leaving the menu and Fn button enabled. It depends on wall-clock sleeps and background camera timing, so it makes the suite slower and less predictable. The suite should drop it and keep only tests whose result depends on the code, not on scheduling, while the other camera screen tests carry on unchanged.

The test aQuickFocusHalfPressInProLeavesTheControlsEnabled switches to pro mode and clicks nextButton three times, idling 300 ms each time. It then sends a KEYCODE_FOCUS down and up with the same timestamp. After that it polls up to 100 times, idling the main looper 50 ms and calling Thread.sleep(20) on each pass, until both R.id.menu and R.id.fn_button are enabled, and finally asserts that they are. The real sleep suggests the outcome hangs on work done off the main looper, probably the camera's focus handling, which the shadow looper does not drive. A pass or fail therefore partly reflects thread scheduling and not just the code. I could stretch the timeouts, but the test would still be timing-dependent, and making it deterministic needs control over the camera's focus callbacks that the test setup probably does not give. So I am removing the test outright.

The KeyEvent import is used only by this test, so it goes too. SystemClock, assertTrue and the View import stay; I still need to confirm they are used elsewhere in the class, so none is left unused. I will also check that switchToProAndAwaitTheCamera is still called by other tests. The neighbouring test that ends with assertATouchFramesTheFocusThere must keep its closing brace intact. No production code changes, so the remaining tests should behave exactly as before.